In MoneyEditText's text watcher, the local that holds the thousands-grouped amount is named `_text`. The name sits right next to `text` and says nothing about what the value is, so the caret-restoring loop is hard to follow. It should get a descriptive name, with behaviour left exactly as it is.

When the input fails the grouping regex, the watcher counts the digits before the selection end and strips commas from `text`. It stores `MoneyUtils.formatThousands(text)` in `_text`, calls `setText` twice, then walks `_text` to find the caret index that has the same number of non-comma characters before it. The leading underscore only tells it apart from `text`. It hides that this string is the regrouped result, which is what the caret loop indexes into. I'm renaming it to `grouped`. That states what the value is and keeps it clearly distinct from the raw `text`.

This is a local rename only. The regex check, the digit counting, the two `setText` calls, the loop bounds, and the `Math.min` clamp against the tracked length all stay the same. All three uses are inside this block, so nothing else needs to change. A test of caret placement after regrouping should still pass, for example typing into the middle of an amount that then gains a comma.